Guardrails share one set of verdicts for every stage of the pipeline. A guardrail that checks an incoming query can therefore return a "retry" verdict, which only makes sense once a model response exists. When a query guardrail does this, nothing complains: the pipeline just keeps going. Guardrail authors should only be able to return verdicts that fit the stage they run at, so that such mistakes are caught while the code is being written instead of showing up as odd behaviour. The pipeline should keep handling every valid verdict exactly as it does now.

Each stage of the guardrails pipeline runner loops over the configured guardrails. It calls the matching process method and compares `lastEnforcerResponse.action` against constants of a single `GuardrailAction` enum. In the completion-query loop, FAIL returns at once, PASS_WITH_AUDIT appends the audit data to `aggregatedAuditData`, and RESPOND breaks out with that guardrail's own response. The embedding-query and image-generation-query loops treat FAIL and PASS_WITH_AUDIT the same way, but a RESPOND there throws an `IllegalArgumentException`, which the surrounding catch turns into a failure. The completion-response loop also checks for RETRY, logs that the pipeline halts, and returns. The image-generation-response loop handles RETRY the same way and rejects RESPOND with a throw.

The trouble comes from sharing one enum. None of the query loops mention RETRY. If a query guardrail returns it, no branch matches and the loop carries on as though the guardrail had passed. The guardrail meant "retry", the pipeline read it as "continue", and nothing reports the mismatch. RETRY only means something once a response exists to retry, so a query guardrail should not be able to say it at all.

I want to split the verdicts by stage: a `QueryGuardrailAction` with FAIL, PASS_WITH_AUDIT and RESPOND, plus whatever plain pass value already exists, and a `ResponseGuardrailAction` that adds RETRY. Both are nested in `GuardrailRunner`. I could instead add a runtime check for RETRY to each query loop, the way embedding and image queries already reject RESPOND. But that only catches the mistake while a request is in flight, and every loop has to remember to do it. With the split, the query-side response types cannot even hold RETRY, so the compiler does the check. In the runner itself only the enum qualifiers change. Enum `==` comparisons keep working, and the branch structure, logging and audit aggregation stay as they are.

This does not cover every invalid case. RESPOND is still a legal value for embedding queries, image-generation queries and image-generation responses, and those stages still reject it with the existing throw-inside-try. Making that compile-time too would need per-modality enums, which seems excessive for now. I'll keep the runtime guard and its comment.

The wider work is elsewhere. The `action` fields on `GuardrailResponse`, `ImageGenerationQueryGuardrailResponse`, `ImageGenerationResponseGuardrailResponse` and whatever other response classes `GuardrailRunner` defines need to take the correct new type. Every guardrail implementation that builds those responses has to switch constants. I also need to check whether actions are serialized or logged by name anywhere else. Keeping the constant names identical probably leaves any such output unchanged, but that needs a look. Any remaining references to the old `GuardrailAction`, including a possible import in this runner, should go once nothing uses it.

Tests should pin down that behaviour is unchanged across the split. A query guardrail returning FAIL should stop the pipeline with its response. PASS_WITH_AUDIT should accumulate audit data across guardrails. RESPOND on a completion query should end the loop and return that guardrail's response. A response guardrail returning RETRY should halt the response pipeline and come back unchanged. RESPOND from an embedding or image-generation guardrail should still surface as a failure rather than an exception escaping the runner. Beyond that, the main guarantee is a compile-time one: a query guardrail that tries to return RETRY should no longer build.